The notify, login and share dialogs in the dialog package each clear their window background by hand in onStart, and none of them applies a shared look. They should all take their window appearance from one common dialog theme, so they look the same and stay easy to maintain.

Right now OpenNotifyDialog has an empty no-argument constructor. Its Activity constructor also does nothing. The only appearance tweak is an onStart override that sets a transparent ColorDrawable on the dialog window, and only when getDialog() and its window are non-null. OpenLoginDialog and OpenShareDialog copy that same block. I want to call setStyle(STYLE_NO_TITLE, R.style.DialogTheme) in the no-argument constructor and have the Activity constructor chain to it through this(). That way the style applies whether the fragment is created directly or recreated by the framework. Then the onStart overrides and the Color and ColorDrawable imports can go.

The DialogTheme style probably needs to exist in the resources, or be added, with a transparent window background so the look stays the same. Otherwise the dialogs lose their transparency. Any test should check that the window background is still transparent and that no title bar appears. That means checking both the Activity constructor path and the no-argument path.